The audio chat cell keeps its message bubble container in a field named `containerView2`, and the picture cell keeps the same container in `containerView3`. Both names say nothing about what the view is. Each field holds the view looked up from `pnlMessageContainer`, and the layout-pinning code in both cells depends on it. The numbered names make that code hard to follow and make the two cells look unrelated when they do the same job. Both cells should use one descriptive name for this view. Behaviour must not change.

In `AudioChatCell`, `containerView2` is set from `R.id.pnlMessageContainer` and gets the cell as its `OnLayoutChangeListener`, next to `contentView`, `messageTextView` and `infoView`. It is passed to `resetLayoutParams` when everything is reset. It is also reset inside `onLayoutChange` whenever the view that changed has the id of `contentView`. So it is the outer bubble panel whose size is pinned after its content resizes. The picture cell does the same with `containerView3`. The number suffix carries no meaning, so a reader has to trace the `findViewById` call to learn what the field is.

I'll name it `messageContainer` in both cells, after the layout id, and not something tied to one cell type like `audioContainer`. That way the two controllers read the same, and the shared pattern is easy to see if it is ever lifted into `ChatCellBaseController`. I'm not pulling it into the base class now, because that would touch the base class and every other cell type. A plain rename keeps the change small and easy to review. Each field is private, so all uses of the old names are inside each class. The compiler will flag any use I miss. I should still grep both files for the old names, including in comments.

Nothing about behaviour changes. The same view is looked up, gets the same listener, and is reset in the same places. No new test is needed. The existing layout tests for these cells, if there are any, should pass unchanged. A quick manual check of incoming and outgoing audio and picture bubbles would confirm the sizing still works.